The swaps explainer sheet's "Learn more" fallback needs to match how the custom-tabs helper now names it. When no custom tabs browser is available, the FAQ page should still open in a regular browser, and the fragment must build against the current helper.

When buttonLearnMore is tapped, the fragment calls ChromeUtils.launchCustomTabsIntent with the context, the parsed config.faqPageUrl and null. It passes a named lambda, linkLauncher, that starts a plain ACTION_VIEW intent for the same URL. The comment above the call credits linkLauncher with opening the link. The helper's fallback parameter is now probably called onError. If so, the named argument linkLauncher no longer resolves and this call does not compile. The new name also suggests the lambda runs only when custom tabs cannot be launched, not as a general link opener.

The fix is to keep the call as it is but pass the lambda as onError, and to reword the comment. It should say the ACTION_VIEW path is what happens without a custom tabs browser. I am keeping the ACTION_VIEW body unchanged, so behaviour stays the same. I still need to check the helper's current signature and any other callers that use the old name.

The binding's root is now a ConstraintLayout instead of a LinearLayout. This fragment probably only returns binding.root as a View, so I do not expect that to matter here, but it needs a look.

A test should pin down two cases. With no custom tabs provider, tapping the button fires an ACTION_VIEW intent for faqPageUrl. With a provider present, that fallback does not fire.